The share/bind settings screen writes each social platform's bind state (Sina Weibo, Google+, Tencent Weibo, Douban) to preferences as "1" or "0". Every one of those writes casts the string literal to Object before passing it. The casts do nothing useful. They clutter a long run of near-identical branches and draw redundant-cast warnings. Other screens in the app are getting the same cleanup. I want these calls to read plainly. The stored keys, the values and the check/uncheck icons must behave exactly as they do today.

ShareActivity keeps a bind flag per platform in preferences. It uses the keys "Sina_SocialBind", "Google", "Tencent" and "Douban", and stores "1" for bound and "0" for unbound. The flag is written in four situations. The first is a scan over the platform list, which checks each platform's isValid(). The second is the click handler, which calls removeAccount() and then clears the flag for whichever image view was tapped. The third is the success callback that shows " 成功绑定", and the fourth is the failure callback that shows " 绑定失败". Each write goes through PreferenceUtils.put(context, key, (Object) "1") or "0". Right after it comes a setBackgroundResource call that switches between login_check and login_uncheck.

The (Object) cast is the only thing I want to remove. A String literal already widens to Object wherever an Object parameter is expected, so the cast adds noise and draws redundant-cast warnings. The same pattern runs through the other files being touched alongside this one. There, casts to CharSequence, Serializable and HashMap/String are being dropped where the static types already fit.

Before I strip the casts, I need to look at PreferenceUtils.put itself. The fact that someone wrote (Object) explicitly probably means the parameter is declared as Object. If that is the only overload, removing the cast resolves to the same method and nothing changes. If there is also an overload taking a String, the calls would now bind to that one instead. Then I must confirm it stores the value the same way, as a string under the same key. Otherwise code that reads these flags back, probably comparing against "1", could see something different. That is the one real edge case here, and it is why I check the signature rather than assume.

I'm considering an alternative the code itself suggests. The four-way repetition of key names and drawables could be folded into a lookup from platform name to key and view. I'm not doing that now. The goal is to remove noise without changing structure. A refactor of the branching would widen the review and risk mixing up a key and a view, for example "Google" against googleCt. Keeping every branch as it is means each line can be checked for a one-to-one, cast-only difference.

Nothing else in this file needs to change: the keys, the values, the order of the put and background calls, and the toasts all stay as they are. I also have no imports to adjust here, since Object needs none. That differs from the sibling files, where dropping the Serializable casts leaves java.io.Serializable unused and the import goes too. I should grep the rest of the project for other PreferenceUtils.put calls with the same cast, so the style stays consistent. Any that pass non-String values would need the same overload check.

Since behaviour should be unchanged, a test should pin down what gets stored. Binding and unbinding each of the four platforms should leave "1" or "0" under the matching key. The platform-list scan should write "1" for valid accounts and "0" otherwise. After each operation, the matching check view should show login_check or login_uncheck. If an instrumented test is impractical, the minimum is to compile with the redundant-cast warning enabled, confirm it no longer fires here, and do a manual bind/unbind pass on one platform.